The hand-written Moshi adapters, such as the one for UpdateSplitTransaction.Split, report an explicit JSON null for a required field through our own jsonutil helper rather than through Moshi's unexpectedNull. We want every one of these adapters to raise the null error the way Moshi's own adapters do, so that failures look the same across the codebase and still name both the Kotlin property and the JSON key.

Right now, in the parsing loop of UpdateSplitTransaction_SplitJsonAdapter, each required field (subcategory, subcategoryID, amount, value_, fctTransactionID) reads through its adapter. If the result is null, it throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. An unknown name is skipped, and a repeated key overwrites the earlier value. The reporting helper is ours, not Moshi's. That probably means its exception and message can drift from what Moshi-generated adapters produce. The same pattern runs through the sibling adapters: CreateSplitTransaction, UpdateSubcategory, TransactionTag, CreateRule, AuthorizedActiveCreditCardV4 and others. So I change them all together and not just this one.

The smallest fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same arguments. I considered changing JsonUtil to delegate, but that would hide which helper each adapter really calls. I keep the argument pairs exactly as they are, including the odd "value__" property name for the Value key, so messages still name the same fields. I leave the jsonutil import in place, since other calls in these files may still use it; that needs a check. Util sits in an internal package, so a later Moshi upgrade could break this and should be watched. A test should feed each required key an explicit JSON null and assert that Moshi's JsonDataException is thrown, naming both the property and the key.